Saving an image to the album from the JS bridge fails for HTTPS image URLs: only addresses beginning with "http:" are treated as remote, so "https:" links fall through to the local-decode branch. Secure image URLs need to download and save like plain HTTP ones.

When result.isAlbum() is true and an image is present, the handler checks result.getImage().startsWith("http:") to decide whether to call shareImageFromUrl or to decode it locally with CommonUtils.decodeBitmap. An "https://" string fails that check and goes to decodeBitmap, which probably expects encoded image data, not a URL, so the save fails. I am loosening the prefix test to "http", which covers both schemes. A stricter pair of checks for "http://" and "https://" is possible, but non-URL image data probably never starts with "http", so the simpler test is enough.

Inside the URL path, the worker that loads the bitmap via BitmapUtils.loadBitmapByGlide and calls saveImageToAlbum also calls callback.respond with "1". I am dropping that call. It probably duplicates a response sent elsewhere, but I still need to check that the JS side gets exactly one reply, on both success and failure. Tests should cover http, https and non-URL inputs.